Across the codebase, identifiers carry misspellings. Examples are the logo path accessor on Type ("Paht" where "Path" is meant), "imagUrl", "iamgeUrl", "acitivity", "Objcet", "Sounce", "Parmeter" and "Suggection". They make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly, and the app's behaviour should not change.

In TypeAdapter, getView reads the logo path through type.getTypeLogoPaht() and puts the final address in a local named imagUrl. If the path is non-empty, it cuts the path at the first "|". It adds TempData.URL_IMAG in front unless the path starts with "http", logs the result and passes it to finalBitmap.display. Otherwise it clears the image. None of that logic needs to change. Type is getting its field and accessors renamed to typeLogoPath, and a comment there says the database column is already spelled typeLogoPath. So this call site has to switch to getTypeLogoPath() or it will not compile. I am renaming the local to imageUrl in the same pass.

The same cleanup covers IndexImage, AppStatic.getObjectByJson, the Sounce methods in ConditionListView, the adapter constructors and WeatherService locals. I still need to check a few things. Every caller of the renamed public methods must be updated, including addGetParameter on the task class. Any JSON or reflection mapping that depends on the old field names, such as iamgeUrl, also needs checking. IndexImage's class comment still mentions the old spelling and should be fixed. A test should confirm that a Type with "a.png|b.png" resolves to URL_IMAG plus "a.png", and that an "http" path is passed through unchanged.